The key handling in the UI logic class compares and assigns the virtual key code vkey using bare numbers: 1, 2, 4, 8 for the directions and 16, 32, 64 for the soft keys. Readers must remember which number means what. Comments such as "key 64 opens pause" say nothing about the actual key, and a mistyped number would compile silently. I want every vkey comparison, assignment and explanatory comment in this class to use the existing symbolic key names. Game behaviour must not change at all.

Right now the raw keypad code l.key is translated in smsKey into a small bitmask-style vkey. Up (-1 or 50) becomes 1, down (-2 or 56) becomes 2, left (-3 or 52) becomes 4, right (-4 or 54) becomes 8. Confirm and the left soft key (-6) become 16, and the right soft key (-7) becomes 64. In state 35, -6 is turned into 32 after the other handlers have run. The per-screen handlers then test these same literals: keysmsmenu, keyWq, musicKey, keyzhouyi, keyItem, the buy/sell code and keyUpMagic. Every one of them except musicKey, which uses 4 and 8, writes 16 or 64 directly, and the doc comments repeat the numbers, for example "vkey 64 steps back one level" and "vkey 4 lowers ... the volume".

Nothing is functionally broken, but the numbers hide meaning. 16 and 64 look arbitrary, and with 32 used only on the state 35 path it is easy to confuse them. The class implements UData and UCommandListener, and names like KEYUP, KEYDOWN, KEYLEFT, KEYRIGHT, MSOFT, LSOFT and RSOFT are probably already declared there with exactly these values. Before I touch anything I need to confirm that each one is in scope and equals 1, 2, 4, 8, 16, 32 and 64 respectively. If one of them differed, a mechanical swap would quietly change which key does what.

I am replacing the literals in place rather than rewriting the dispatch as a switch or an enum. The handlers are chained, so every one runs on each call and checks gameState itself. Several of them also reset vkey to 0 or change isKeyRepeat as a side effect, and later handlers depend on that. Restructuring would risk changing that ordering. A plain textual substitution keeps the control flow identical and only makes it readable. I also update the comments that mention the numbers, such as the state 24 pause note, the keyWq description, the volume note, the tip-skip note saying 16 is not sent, and the note that only smsUi receives 32. Otherwise the comments would contradict the code.

I need to be careful about what not to touch. Raw l.key values like -5, 53, -6 and -7 are device key codes, not vkey values, so they stay numeric. Numbers that happen to equal a key value but mean something else also stay as they are: gameState 5, the 20-step volume change, the 0..100 bounds, the selectNum wrap at 9, the "mission - 40" offset and count[45] >= 3. Only expressions whose left side is vkey, or assignments to vkey, get renamed. The one special spot is the state 35 override to 32, which must become LSOFT, not MSOFT.

The rest of the file probably still has vkey literals outside these hunks, in handlers like keyRw or keymission. Those need a look, so the class ends up consistent instead of half converted. No other file should need edits if the constants already exist.

A test should pin down that behaviour is unchanged. In state 24, the right soft key still calls inPause and the middle soft key is ignored. In state 5, left and right move the volume by 20 and clamp at 0 and 100, so 90 goes to 100. In the buy and sell prompts, up and down still wrap selectNum, the right soft key cancels the prompt and the middle soft key confirms. In state 35, -6 still reaches smsUi as LSOFT after the other handlers have seen MSOFT. A compile-time check that each constant resolves to its expected value would catch any mismatch directly.